The combination item row's view IDs still use the old type-prefix abbreviations (`imag…`, `tv…`). Several widgets in the trade module are moving to a name-first convention that ends with the view type, like the existing `typeText`. This row should follow that convention so its layout and code read the same way as the others. It must also keep up with the button-drawable resolver, which is now reached directly rather than through an instance accessor. Nothing visible should change: connector lines, the "or"/"and" label, the code text and the buy/sell badge behave exactly as before.

Right now `CombinationItemViewV2` drives its row through binding fields named `imagTopLine`, `imagBottomLine`, `tvOr`, `tvCode` and `tvBs`, next to `typeText` and `pointDivider`, which already read naturally. `bindFirstCell` hides the top line and the or-label and shows the bottom line, then hides the bottom line again when `isLast`. `bindMiddleCell` shows the top line and the or-label, sets the label from `isOr` to either the "or" or the "and" string, and shows the bottom line only when the cell is not last. `hideCodeAndBs`, `setStockCode` and `setBs` work on the code and buy/sell text views.

The layout IDs for these views are being renamed to the name-first form, so the generated binding now exposes `topLineImage`, `bottomLineImage`, `orText`, `codeText` and `bsText`. Every reference in this class has to follow, or it stops compiling. I am keeping the rename mechanical. No logic moves, and the order of visibility writes in `bindFirstCell` stays the same, so the last-cell case still ends with the bottom line gone. `typeText` and `pointDivider` keep their names. I could wrap the old names in local aliases, but that would keep two vocabularies alive, and the point is to drop the old one.

`ButtonDrawableResolver` no longer goes through `.instance`. It is probably a Kotlin `object` now, so `setBs` calls `getDrawableRes(bsInt)` on it directly. The text and the colour still come from `SubmitButtonUtils`, unchanged. I still need to check the layout XML for this row and confirm that every renamed ID matches. Any other class that inflates the same layout or calls the resolver through `.instance` needs the same update. Sibling views like `RiskViewLayout` are getting renames that drop the `iv` prefix without adding a view-type suffix alongside this.

A test should pin down behaviour rather than names. A first cell shows no top line and no or-label, and it shows the bottom line unless it is last. A middle cell shows the top line and the or-label with the right or/and string, and it hides the bottom line only when last. `setBs` should still apply the text, the background drawable and the text colour for a given action code.